In the "more filters" adapter, the color row binding repeats the same four view updates in two branches, once for labels that match a known car color and once for labels that don't. The two copies can drift apart when one is edited. I want a single binding path that shows exactly what rows show today.

Right now `convert_color` looks up a `BuyCarCarColorEnum` entry whose `colorStr` equals `item.label`. When it finds one, it sets the text from `colorStr` and the count, uses the enum's `textColor` and `resId`, and sets the selected state of `bg_view`. When it finds none, it uses the label, `Color.BLACK` and background 0. A match only happens when `colorStr` equals `item.label`, so the text is always the same. The branches differ only in text color and background. I'll always set the text from `item.label`, take `carColorEnum?.textColor ?: Color.BLACK` and `carColorEnum?.resId ?: 0`, and set `isSelected` once. That keeps `bg_view`'s selected state in sync in both cases.

The color adapter holds the same duplicated logic, written as a `run` block plus a separate null check, so it gets the same flattening. A test should check two rows. A matching label should get the enum's text color and background. An unknown label should get black text and no background. Both should show "label(num)" and the correct selected state.